The variable in the colony stats screen layout that records the top Y of the frame columns is called `gapY`. That name suggests a spacing value, which misleads anyone reading or changing the center-screen table layout. It should be renamed to say what it actually holds. Layout behaviour must not change.

In the layout code for the center screen, I set tempY to _backgroundY plus 125 times _yMultiplier and copy it into gapY. The loop over _table_3_frame_x then stacks frames downward by distanceUnits. When cnt reaches 9, tempY resets to gapY so the second column starts at the same height as the first. The value is never a gap. It is the column's starting Y, and the name hides that. Renaming it to columnTopY makes the reset at cnt==9 read as "back to the top of the column."

The variable is local, so the rename only touches its declaration and its one use in the reset. Nothing else in the file should need to change. I am leaving the magic offsets and the split at row 10 alone, because this is a naming cleanup only. Similar clarity renames are happening elsewhere, such as the text paint parameter in ObjectButton. A test or visual check should confirm that the _table_3_frame_y values are identical before and after the rename.